Every downloaded background image is currently saved to the same single file, so a new background overwrites the previous one. Different background URLs should each get their own stored file, so switching backgrounds keeps earlier downloads intact and a path never points at another URL's image.

Right now the function that saves a background URL returns early with an empty string when the URL is empty. Otherwise it writes to whatever backgroundFile(true) returns, through DaoFactory.writeFile2Disk, and hands back that absolute path. Because the target file has a fixed name, every URL lands on the same file. A path returned earlier can end up holding a different image, and two backgrounds can't both be kept at once.

My plan is to stay in the same directory, backgroundFile(true).parentFile, but name the file "background_" plus an MD5 hex of the URL. That gives a short, filesystem-safe name that stays the same for a given URL. Sanitising the raw URL would be the other option, but it risks very long names and odd characters. MD5 here is only a naming key. I'll format each byte as two-digit lowercase hex, and toByteArray uses the default UTF-8 charset.

I should check whether anything still reads backgroundFile() directly and expects the old fixed name. Nothing cleans up old hashed files, so they will pile up.

A test should pin down three things: the same URL maps to the same path, different URLs map to different paths, and an empty URL still returns "".